The location and presenter code leans on names that say little. The holder behind `LocationPermissionStatus.values` is typed as a generic "Companion", and presenter teardown calls a defaults helper whose names just repeat the interface. Readers can't tell what these are without digging. We want descriptive names for the permission-values holder and the shared presenter teardown, used consistently in every presenter, with no change in behaviour.

In this presenter, both the initial fetch path and `refreshAfterPermissionChange` read `checkPermission("location_permission")`. They store `LocationPermissionStatus.values` in a local typed as `LocationPermissionStatus.Companion`, then compare the state against `getInAppUseOnly()` and `getGranted()`. `onDestroy` forwards to `BasePresenter.BasePresenterDefaults.onDestroy(this)`. The logic is fine. The problem is naming. "Companion" says nothing about what the object holds. "BasePresenterDefaults.onDestroy" just echoes the caller. Once the holder type and the default teardown helper get descriptive names, every reference has to follow, or the project stops compiling.

I'm keeping the typed local. Inlining `LocationPermissionStatus.values.getGranted()`, as the location update manager already does in one spot, would also work. But it widens the edit and repeats the lookup in each condition. So I only change the declared type. The comparisons and the branch that turns both switches off stay exactly as they are. `CreatePinPresenter` needs the same teardown update and `LocationStatusPresenter` the same type update, and any other `BasePresenter` implementers probably need a look too. A test should pin down that `onDestroy` still delegates to the shared default. It should also check that granted and in-app-use-only states take the fetch branch, while any other string still takes the off branch.